When a web page posts filter-and-rank settings back to a selector that was opened directly on a query, rather than on a nested model, it is not covered that the ranking actually lands on the query. A test is wanted showing that posting a top-1 count rank and then committing marks the event as committed and leaves the query with only its top row. Without it, this web-page round trip could silently stop working.

The existing tests in this class drive selector commands through SelectorCommandsTest.run with SHOW and COMMIT modes, for example the member-properties case that checks the selector keeps the chosen properties. None of them covers the web path. In that path a request attribute is set, the command runs in PROCESS mode with a map of posted fields, and then it is committed against a query that is itself the model. I want a test that builds a FilterAndRankSelectorCommand on SalesCube.query(), gives it a SelectorCommandsTest.Dialog and a tuple element from a BusinessQueryToOLAPDataSetAdapter, and marks it as a web request. It then shows the selector and posts filterType RANK, rankOrder TOP, rankType COUNT and rankValue 1. I build the posted map with a raw HashMap, which means two new imports.

The test should pin down two things after commit. First, the event info reports commit as Boolean.TRUE. Second, the query really changed: a fresh adapter over the same query shows only "US" in the dimension at index 1. I use a new adapter so the check reads the query's current state and not some state cached in the command's tuple element. I assume "US" is the top row by count in SalesCube. That needs checking against the fixture before I rely on it.